The filter and list fragments call `showPrompt` with bare integers such as 5 and 6 to choose between a toast and a custom dialog. Nobody reading those calls can tell which kind of prompt appears without looking up the meaning elsewhere, and the values are easy to get wrong. Each call site should state plainly which prompt style it uses. The prompts shown to users must not change.

In this fragment, `showPrompt` is called three times, each time with a literal prompt type. Two calls use 6: the "尚未获取到数据，请稍后再试" notice when the picker has no data (`size` is null or 0), and the error message in `handleMessage` when `msg.arg1 != 1`. The third call, in `showPickerDialog`, uses 5 and passes a `DialogConfigEntity` that carries the number picker. From these call sites, 6 looks like the toast style and 5 like the custom-dialog style. I still need to check that mapping against `BaseActivity`. The bare numbers repeat across many fragments: the add fragment, the store and visit filters, and both sales-record lists. That makes the magic number the root issue, not any single call.

I'll use named constants on `BaseActivity`, `TYPE_TOAST` and `TYPE_CUSTOM_DIALOG`, because that class owns the prompt logic. I'll import it here, since the fragment extends `BaseFragment` and doesn't have it yet. I prefer this to adding a wrapper helper on `BaseFragment`: it keeps the existing `showPrompt` signature and leaves behaviour exactly as it is. I must confirm the constants equal 6 and 5, otherwise a toast could turn into a dialog. The same swap applies to the sibling fragments. A test should check that an empty list still gives the toast and the picker still opens as a custom dialog.